The department "more" list screen drives its pull-to-refresh layout through single-letter calls (a, g, c) whose meaning can't be read from the code. That makes the refresh, auto-load and no-more-data behaviour hard to follow and risky to change. It should use the refresh library's descriptive method names, consistently with the other list screens.

DepartmentMoreActivity sets itself as the refresh and load-more listener through smartRefreshLayout.a(this) in initView. It starts loading in initData with smartRefreshLayout.g(). After the first page and after each appended page it calls smartRefreshLayout.c(!hasNextPage), so the footer stops offering more once the server total is reached. Nothing says which overloads these letters resolve to. That is the real problem: anyone reading the paging code has to guess. I'll switch to the library's named methods: setOnRefreshLoadMoreListener(this), autoRefresh() and setNoMoreData(!hasNextPage). I'm assuming these are what the letters meant, based on how each call is used here, and I need to confirm that against the library version on the classpath.

The same pattern runs through DepartmentActivity, VipFragment and the academy centre search and find-more screens, so they get the same renaming. That keeps the screens uniform, and probably other callers still need a look too. The paging logic stays as it is. That includes hasNextPage being computed from totalSize and the adapter count. A test should check three things: opening the screen triggers a refresh, the footer shows no-more-data once the last page arrives, and load-more is still offered while pages remain.